For non-subscribers, the players list shows a native ad in every 12th row, but the ad takes the place of a player instead of sitting between players. Every player that lands on an ad row is simply never shown, so people lose access to content. Ads should appear between players, after every run of 11, with every player still listed once and in order. Native ads loaded for those rows should also be released when no longer shown, including ads that finish loading after their row has scrolled away or been reused.

Right now the adapter's item count is just the list size. For non-subscribers, `getItemViewType` turns every 12th position into an ad row. `onBindViewHolder` then calls `getItem(position)` only for content rows, so the player at each ad position is never bound and never shown. Native ads have a second problem. Each bind of an ad row starts an `AdLoader` request, and the callback casts the holder to `HolderNativeAd` and draws into it without checking where that holder is now. No `NativeAd` is ever destroyed: not when the row is recycled, not when a later load replaces it, and not when the result arrives for a holder that has moved on.

To insert ads rather than replace players, I override `getItemCount` to add one row per 11 players, `it + it / 11`, for non-subscribers. I then map each content position back to a list index by subtracting the ad rows above it, `position - (position + 1) / 12`. With the 12th-row rule, positions 0 to 10 map to items 0 to 10, position 11 is an ad, and position 12 maps to item 11. So every player appears exactly once. When the count is an exact multiple of 11, the last row is a trailing ad, which seems acceptable.

There is a catch with `ListAdapter`. The differ reports changes by list index, and those no longer match adapter positions once ad rows shift them. The simplest correct option is to override `onCurrentListChanged` and call `notifyDataSetChanged`. That costs the item animations, but translating every ranged notification would be fragile. The sibling Premium adapters need the same treatment with their 9-row spacing.

For the ads, `HolderNativeAd` gets a nullable `nativeAd` field. `displayNativeAd` destroys any previous ad on that holder and stores the new one after calling `setNativeAd`. `onViewRecycled` destroys and clears it. In the load callback, I check `bindingAdapterPosition`. If it is `NO_POSITION`, or that position is no longer an ad row, the ad is destroyed rather than drawn into a holder that now shows something else.

The subscription flag is read on every call, so a change mid-session is probably only consistent after a full rebind; I'm not fixing that here. A test should pin three things. First, for various list sizes, including 0, 10, 11, 12 and 22, the count and the position-to-index mapping cover every item exactly once with no out-of-range `getItem`. Second, subscribers get the plain count and identity mapping. Third, recycling an ad holder, or rebinding it to a new ad, destroys the previous ad.